The JSON-parsing loops in the event player loader still use numbered placeholder names such as len2, item2, i2, item3 and bean2. They read as leftovers and tell nobody whether a value is the project count, a team entry or a player. This makes the project, team and player parsing harder to follow and to review than it should be. The wanted result is that these locals carry names saying what they hold, matching the cleanup going on in the sibling loader and task classes. Parsing behaviour, the lists that get filled, and the order of entries must not change.

Today EventPlayerLoader parses two blocks. When getProject is set, it walks the "project" array. It builds a SimpleBean from project_id and project_name, and skips a lone project with an empty id via the len2 > 1 check. It then walks each project's "datas" array of teams into ls. Separately, when msgResult.arg1 is 0, it walks the top-level "datas" array into PlayerBean objects and appends them to playerInfo.team. The locals there are len2, item2, i2, item3 and bean2. The numbered suffixes exist only to avoid clashing with names used elsewhere in the method, so they carry no meaning.

My plan is a pure rename. len2 becomes projectCount, because it feeds both the loop bound and the single-project test, and that test reads clearer with the name. item2 becomes team. In the player loop, i2, item3 and bean2 become i, item and player. Reusing i and item is legal because the earlier loop variables sit inside the getProject block and the earlier for, so their scopes have ended. I still need to confirm that no outer-scope i or item exists in the method before that block, or the compiler will reject it. I am not extracting helper methods or restructuring the parsing. That would mix behaviour risk into what should be a readability change, and the other classes being touched get the same kind of rename only.

Nothing else in the file refers to these locals, so no callers change. A test should pin that, for a response with one project with an empty id, no project entry is listed. It should also check that several projects are all kept, that teams land in ls, and that players are appended to playerInfo.team in array order, exactly as before the rename.